The guide-page part of StartPageActivityTest is unreliable: the test checks the press button and switches pages before the guide images have finished loading. The test should wait until the first guide page actually shows its image, so results stop depending on load timing.

Right now the test launches, checks that the intent targets GuidePageActivity, and builds that activity with Robolectric's setup(). It then goes straight to checking that ib_press is GONE and calling setCurrentItem(2) on guide_viewPager. The guide pages probably get their images asynchronously. If so, the pager's children may still be empty when the assertions and page switch run, which would make the test depend on timing rather than on behaviour.

I'm going to take the first child of guide_viewPager, cast it to an ImageView, and use the existing waitFor helper until its getDrawable() is non-null. Only after that do the existing checks run. That assumes each pager child is an ImageView, which is worth confirming against the adapter. Waiting on real state is better than a fixed sleep. Only this test file changes, plus an ImageView import.